ModuleManager's reward-video entry point is named "show…" although it only loads the ad, and its parameter names (adcode, serverVerify, serverCallBackUrl, rewardNum) don't match the values MKGameAdSDK.loadRewardAd passes in. The name and parameters should say what they actually carry, so callers and maintainers aren't misled.

Right now showRewardVideoAd takes (context, adcode, userId, serverVerify, serverCallBackUrl, rewardNum) and forwards them in that order to RewardVideoAdHelper.loadAd. Its only caller I know of, MKGameAdSDK.loadRewardAd, passes (activity, userId, codeId, isLandscape, rewardName, rewardAmount). So the user id lands in "adcode", the code id in "userId", the landscape flag in "serverVerify", and the reward name in "serverCallBackUrl". Because everything goes through by position, loadAd probably already gets the right values. The problem is the misleading labels, plus a method named "show" that only loads, as its own comment "加载激励广告" says.

I'll rename the method to match the SDK facade and relabel the parameters to userId, codeId, isLandscape, rewardName and rewardAmount, keeping their order. That keeps the runtime behaviour the same. Swapping the order to fit the old names would instead silently break the call. I still need to check that loadAd's own parameter order is userId then codeId. The SDK-ready and listener guards stay as they are: they only log and return. Every caller of the old name has to be updated, MKGameAdSDK among them. A test should confirm that loadAd receives userId and codeId in that order, and that nothing is loaded when the SDK isn't ready.